The trip recorder code carries names that mislead readers. The buffer of data collected while a trip is stopping is called a "state" even though it is trip data. In the running state, the shared-position sender is held in a mutable local and forced non-null again after it has already been null-checked. Clean this up so the code says what it means and is easier to maintain, with no change in behaviour.

In RunningState, the handover to SendingState copies `RecorderStateManager.stoppingState`. That field is a `RecordedData` buffer created on entry into STOPPING, with the trip's start date copied in, and dropped on leaving STOPPING. It holds trip data, not a state, so I am renaming it `stoppingTrip` in RecorderStateManager. The same rename has to reach every reader: the STOPPING transition block, `onLocationChanged`, StoppedState's handover, and this file's handover. Everything else about the field stays as it is: its type, its nullability, and its lifecycle.

In the idle/position handling, `sharePosition` is declared as a `var` taken from `recorder.sharePosition` and then dereferenced with `!!` right after a null check. Nothing in that method reassigns it, so making it a `val` lets Kotlin smart-cast it and the `!!` becomes unnecessary. The two separate `if (sharePosition != null)` blocks in the final-position path could be merged, but I am keeping them as they are to stay purely cosmetic. SendingState gets the same `var`→`val` fix.

There is no behaviour to test beyond compiling. The existing recorder tests should pass unchanged, including that the stopping buffer is still passed to SendingState.